Pulling down on the workbench tab to refresh can crash the app. The pull reloads the counters, but the spinner is stopped from a background timer thread a second later, and Android objects to views being touched off the main thread. The spinner should stop after that second without crashing, and a test should cover it.

Today `MessageFragment.onRefresh` calls `homeWork()` to reload the counters. It then creates a `java.util.Timer` and schedules a `TimerTask` for 1000 ms that calls `swipe_layout.setRefreshing(false)`. That task runs on the timer's own thread, so the `SwipeRefreshLayout` gets changed off the UI thread, which is the probable cause of the crash. Each pull also leaves a new timer thread behind. The fix is to hand a `Runnable` to the view with `postDelayed(..., 1000)`, which keeps the same one-second delay and runs it on the main looper. I could have used a `Handler` on the main looper instead, but posting on the view needs no extra field. I capture the layout in a final local so the runnable holds a reference to it and not to the field. The `Timer` and `TimerTask` imports go away.

For the test in `WorkbenchTest`, I log in as "salesman01", start `MainActivity`, and find the `MessageFragment`. I then call the `Ui.pullToRefresh` helper on `R.id.swipe_layout`. What that helper returns and how it drives the delay still needs a look. Probably it fires the refresh, advances the looper past the delay, and returns the errors it caught. The test should assert that list is empty, which pins down both that the spinner stops and that nothing throws.